When I enter a console statement that prints nothing, such as an assignment, the line-number gutter beside the console does not adjust its width for the new line. It should resize after every entered statement, whether or not that statement produces output, so the gutter stays correct.

In JConsoleTextArea, evalInput takes the input through closeInputText and hands any non-empty input to DalriRix.interpreter.runConsoleInput. The gutter probably only recomputes its size when some later step calls linesChanged, most likely when output arrives. A statement like "s = 5" produces no output, so the gutter keeps whatever preferred size it had. I'll call linesChanged() in evalInput right after closeInputText and before the interpreter runs. That way the gutter updates even for an empty input line, and it no longer depends on whether output follows. Hooking into each output path instead would still miss statements with no output. I still need to check that linesChanged is cheap and safe to call on the EDT at that point.

The test first enters one statement. It then forces the gutter's preferred size to 0×0 on the EDT so any stale width is easy to spot. Next it types a second assignment that prints nothing. Last, it asserts that getPreferredSize.width equals getRequiredWidth.